The scroll-restore retry in the About document screen waits a hard-coded 50 ms before checking again whether the scroll position took. That polling interval should come from the app's shared constants, so the retry delay is defined in one place and stays consistent with other polling in the app.

In AboutDocumentFragment, a Runnable restores the reading position. It computes a scroll offset from mDocumentRoot's height times progressToRestore, adds mDocumentRoot.getTop(), and calls mScrollView.scrollTo. It then reposts itself on mDocumentContent with a literal 50 ms delay to check whether the scroll worked and to try again if not. The magic number hides what the delay means and can drift from any other polling interval used elsewhere in the project.

I'll import com.ixtatia.guide.Const and pass Const.POLL_BACKOFF_TIME to postDelayed instead of the literal. I still need to confirm that the constant exists in Const with an int or long type that postDelayed accepts, and check what its value is. If it isn't 50, the retry cadence changes, though the loop's logic and exit condition stay the same. There is little to test here beyond confirming that the scroll still restores and that the retry still fires with the constant's delay.